In TabMargins.parseValue, the local variable holding the text field's contents is named `required`. The name suggests a required value or validation flag, which misleads readers. It should be renamed to say it is the raw field text, with no change to behaviour.

parseValue reads textField.getText() into a local called `required`. If the trimmed text is empty, it marks nProperty undefined on m_format. Otherwise it passes the text to m_units.parseInput with the display and API units, checks m_units.m_rResult with Helpers.checkTextMargin, and calls throwDialogDataException(textField) if either check fails. The name `required` fits none of this, since the value is plain input, and a blank field is allowed. A reader could easily think the variable is about whether a margin is mandatory.

I'll rename it to `text`, the simplest accurate name, and keep the expression and every use the same. The variable is local to this method, so nothing else in the file or project needs to change. I'm not restructuring the method or inlining getText() calls, because that would make the change wider than a rename. Tests should still pass unchanged: a blank field makes the property undefined, and invalid or out-of-range input still raises the dialog error.